The helper object that all the HCI response adapters call is named CoroutineUtils. That name is misleading. It holds nothing related to coroutines; it does date, time and duration parsing, message and HIM-message assembly, operation-day creation, and indexed lookups into the common lists. Anyone reading ConnectionSectionJourney, the journey stop adapter, the tariff code or the search-result converter is sent looking for async logic that isn't there.

The helpers should carry a name that says they are HCI data utilities. Every caller should keep behaving exactly as it does now.

ConnectionSectionJourney reaches into CoroutineUtils for everything HCI-shaped. getDestinationName gets the section destination from it, and getDate and getDuration parse through it. The init block uses it to turn HIM entries into messages, to add section and journey messages (the journey ones shifted by the departure index), and to build operation days from sDaysL. The attribute loop resolves remarks from common.remL through it. None of this touches coroutines. The name is the only thing wrong, so I want a rename, not a restructure.

I could leave the object as it is and add an alias, or split it into smaller utilities, say one for parsing and one for messages. Splitting would be cleaner in theory. It would also turn a mechanical change into a design one, and touch the same call sites twice. Renaming the object to HciUtils keeps every method signature and body identical. That means each call site changes only its qualifier: parseDate, parseTime, parseDuration, createHimMessage, addMessages, addMessagesWithOffset, addJourneyMessages, createOperationDay, getItemAt, getElement, getIconColor, getSectionDestination. The same goes for the Java callers such as TalnolorMatchingJourney and SearchResultConverter. I need to check how CoroutineUtils is declared so those Java calls still compile after the rename, and I need to sweep all other users, including imports, reflection and proguard rules that may name the class.

Behaviour has to stay the same. The !! on parseDate in getDate stays as it is. The firstIndex offset logic stays. Remarks are still filtered to type A. I'm not fixing anything along the way. The existing tests for these adapters should pass untouched apart from import or qualifier updates. A focused check should confirm that message order, offsets and operation-day lists come out identical for a sample connection.